The surface composable keeps its interaction state in a project-local InteractionStream and compares against custom PressEvent, HoverEvent and FocusEvent types. Because of that it can't share an interaction source with standard Compose components or react to their interactions. I'd like the surface to use the standard Compose foundation interaction source and interaction types. Its elevation must still behave as it does now: raised when hovered or dragged, and unchanged for press and focus.

Right now SurfaceKt remembers an InteractionStream through MessageBuilder.rememberInteractionSource in two places. Both are cached with composer.rememberedValue and fall back to a fresh one when the slot is empty. The elevation logic then checks the last interaction with instanceof against PressEvent, HoverEvent, FocusEvent and DragEvent. The only cases that set a value are hover, which sets shadowPx to shapes.hoveredElevation, and drag, which sets it to shapes.draggedElevation. Press and focus are deliberately empty branches, and the whole check only runs when enabled.

The change I'm making is to type the remembered scope as androidx MutableInteractionSource. The press, hover and focus checks become PressInteraction.Press, HoverInteraction.Enter and FocusInteraction.Focus. I keep the empty-branch shape so press and focus still leave elevation at its default. Dropping those branches would also work, but keeping them makes the intent explicit. DragEvent stays as it is for now. I still need to look at whether the drag interaction it represents has a foundation counterpart that gets emitted into the same source. If it doesn't, dragged elevation would silently stop triggering.

Other files have to follow. MessageBuilder.rememberInteractionSource has to return a MutableInteractionSource, or the casts fail at runtime. Whatever tracks lastEventValue probably has to collect from interactions and handle Release, Exit and Unfocus the way the old events were handled. Tests should pin down four things: hovered elevation after an Enter, dragged elevation during a drag, zero after a press or focus, and zero when disabled.